The guild feedback and join-request screens reach straight into the guild view model's LiveData fields, and they trigger loads by handing the view model to a static loader helper themselves. The screens end up coupled to the view model's internal layout and to a helper they should not need to know about. The view model should expose its feedback and apply-list state and loading actions itself, so the fragments only talk to the view model.

Right now GuildViewModel holds LiveData fields like guildFeedback, guildFeedbackError, feedbackResult, feedbackError, applyGuildList and applyGuildListError. ApplyGuildFragment and GuildFeedbackFragment observe those fields directly. To start a load, they call GuildListLoaders.loadApplyGuildListData(viewModel, guildId) or GuildListLoaders.loadFeedbackData(viewModel, guildId, page) themselves. So each fragment has to know both the field names and which static helper drives the view model.

I'll add plain getters on the view model that return the same MutableLiveData instances, plus two instance methods, loadFeedbackData(guildId, page) and loadApplyGuildListData(guildId). These just forward to the existing GuildListLoaders methods. I'm choosing delegation over moving the loader bodies into the view model so the request and paging logic stays exactly as it is; only the entry point moves. The getters must return the same objects, not copies or wrappers, or observers would stop receiving updates. I'll keep the fields as they are for now, since other callers may still use them and I still need to check.

Both fragments then switch to the getters and the new load methods. Behaviour should not change: the feedback call still sends the fragment's current page, and the apply-list call still sends only the guild id. A test should check that each getter returns the identical LiveData instance. It should also check that the two load methods reach the loaders with the same guildId and page arguments as before.